Several local variable names in the network map view mislead readers. In the two touch hit-test methods, the matrix scale factors are held in variables called dx and dy, which read like offsets rather than scale values. In the station-label drawing code, the four zoom-level flags (draw4, draw3, isTransfer, isNormal) say nothing about which stations get labelled at each zoom range. The wanted outcome is that these names describe what the values actually hold, with no change in behaviour. Touch selection and label visibility must work exactly as they do today.

In the two hit-test routines, the code reads the view matrix into an array. It takes the translation (mx, my) and the scale from MSCALE_X and MSCALE_Y, then maps the touch point back into map coordinates with (x - mx) / scale, subtracting 10 from y. The scale values sit in variables named dx and dy. Those names suggest a delta or offset, so a reader can easily think the formula subtracts twice or divides by a distance. Renaming them to scaleX and scaleY makes the inverse transform read correctly. The arithmetic, including the -10 adjustment, stays exactly the same.

The label-drawing code picks a mode from getScale() against thresholds scaled by density. Below 0.7f * density, only key stations are labelled. Below 1.3f * density, key stations and junctions are labelled. Otherwise every station is labelled. The flags carrying these modes are poorly named. isTransfer really means "key stations only", isNormal means "draw all stations", and draw3 and draw4 are opaque numbers that are always set together. I want names that state the outcome: keyStationsOnly, drawKeyStations, drawJunctions and drawAllStations.

I'm also tempted to fold the four booleans into a single enum, since they are mutually exclusive and draw3 and draw4 are never set apart. That would change the structure of the branches, though. This should stay a pure rename so it is trivially reviewable. The condition drawJunctions && drawKeyStations && !drawAllStations keeps its exact shape, even though the last term is redundant. Simplifying it can come later.

Edge cases only matter in that nothing must shift. The thresholds, the early return for small scales and the choice between paint and paintImportant all stay untouched. Each new name must replace its old one at every use. If a mapping were swapped, for example keyStationsOnly put where drawAllStations belongs, labels would silently change at certain zoom levels. The same pass tidies a misspelled constructor parameter in I18N (contex) and the pointer-count variable in MainActivity's onTouchEvent. To pin this down, a test or manual check should confirm three things. A tap resolves to the same train or station at several zoom levels. Labels appear for key stations only at small scale, for key stations and junctions at middle scale, and for all stations at large scale. Two-finger gestures still reach the scale detector.